In the teachers' health overview, picking a different day gives wrong rows. If a teacher had several readings today and only one on the chosen day, that teacher's row shows the chosen day's reading in the first slot. The remaining slots still show today's readings instead of being blank.

Anyone looking back at a past day sees readings that were never taken that day. A teacher's row for the chosen day should list only that day's readings, with every unused slot shown as empty ("--").

The students' health-by-class page has the same problem and needs the same outcome.

Today's test seeds one health reading per teacher, both dated today. That data can never expose a leftover slot. Each teacher fills exactly one slot, and no other day exists to switch to. The cause is probably that the per-teacher row, or the structure behind it, is reused across day changes. Slots that have a reading on the new day get overwritten, and the rest keep whatever they held before. I still need to confirm where that happens. It could be in the adapter's binding or in how readings are grouped by teacher, and I will clear every slot there before filling it, rather than only when a reading exists.

To reproduce it in the test, the row template's date must be a parameter instead of a fixed TODAY. I format it once and reuse it for both reportDate and reportDateTime, so one row can be placed on any day. Teacher 1 then gets two readings today, at 07:10 and 07:30, so two slots are filled. Teacher 1 also gets one reading of 36.4 on a fixed earlier day: the first of last month, which can never be today. Teacher 2 keeps its single feverish reading. The existing assertions on today's counts and on the record intent should still hold. That needs a check, since teacher 1 now has an extra reading today.

The test then picks the other day through timeSelect and waits until 36.4 appears. It asserts the whole row text in order: the name 王老师, 36.4, the other day's date with 07:10:00, then four "--" slots. Matching the entire sequence is what shows today's 36.6 did not linger in the second slot. The student health test needs the same change for student 101 (小明).